Several database write helpers say they implement Kotlin's Function1, but their entry point is a method named g. They also look up cached statements through MapsKt.e and return Kotlin's Unit through a field named a. None of these match the names in the Kotlin standard library API, so callers that invoke them as Function1 never reach the insert, update and delete logic. The wanted outcome is that these helpers work as ordinary Function1 values, with no change to the SQL they run.

ForwardingInsert takes a map of prepared statements keyed by their exact SQL text. It fetches the INSERT OR IGNORE statement for forwarding and binds the email, zero for confirmed, and the empty request fields. It resolves a forwarding id, then fetches the forwarding_active insert, binds that id and executes it. The work itself looks right. The problem is the surrounding names. Function1 declares invoke, not g, so the class does not actually implement the interface's method. MapsKt.e and Unit.a are also not names the standard library exposes. So the class won't compile against the library, or won't dispatch when used as a lambda.

The fix is to use the real names. The method becomes invoke, which overrides Function1.invoke. MapsKt.e becomes MapsKt.getValue, which returns the value for the key or throws if the key is absent. The return value becomes Unit.INSTANCE. I'm keeping getValue rather than switching to a plain map.get with a cast. getValue fails loudly when a SQL string doesn't match a prepared statement exactly. The comments in the sibling classes rely on that, since they warn that the strings must match whitespace included.

The same renaming applies to the sibling helpers: FolderDeleteAction, DeleteFilterTransaction, ReorderFilterTransaction, FilterPositionShift, MessageIdMatcher and ContactCleanupQuery. I still need to look at the remaining callers in the project for leftover references to g. A test should call the helper through the Function1 interface with a map of mocked statements. It should confirm the bound values and the execution order, and that the result is Unit.INSTANCE. It should also confirm that a map missing one of the SQL keys raises an error instead of silently doing nothing.